In `ParcelHistoryViewModel.updateHistoryList`, the local names `item` and `tmp` say nothing about what they hold. One is the ongoing entry found in the incoming list, the other is the list handed to the screen. Readers have to trace the code to understand the function. The names should describe their contents, and behaviour must not change.

Right now `updateHistoryList` looks for the first entry whose `deliveryState` equals `DeliveryState.ONGOING.code` and stores it in `item`. It builds the output in `tmp`. If no ongoing entry exists and the list is not empty, it prepends a synthesized ongoing entry that takes `courierName` from `list[0]`. It then appends the mapped history items, passes `tmp` to `setListItems`, and sets `modelData.delivered` from the incoming list. The names `item` and `tmp` hide these roles, which matters because the `delivered` check deliberately uses the incoming list rather than the list handed to the screen. I'll rename them to `ongoingItem` and `historyItems`. A comment would also help, but it would not fix the confusion at each place the names are used.

This is purely a rename. Conditions, the empty-list guard, the mapping and the `delivered` computation all stay as they are. Both names are local, so nothing outside the function needs to change. The same unclear-name issue appears in `BaseAccountViewModel.startTick`, where `max` actually holds the timer period, so I'll rename it to `period` there. Existing tests should pass unchanged. A test that prepends an ongoing entry for a non-empty list with none, and produces an empty result for an empty list, would confirm the behaviour stays the same.